The code that fills the "vanished players" inventories names a single player variable `vanished`, the same name as the list of vanished UUIDs it loops over. This makes the loops harder to read. I want these spots tidied so each name says what it holds, with no change in behaviour.

In the vanish command, the code builds a 54-slot "§5Vanished players" inventory by looping over `Vanish.vanished`. Inside the loop it stores each `Bukkit.getOfflinePlayer(uuid)` in a local also called `vanished`, then adds `Head.getHead` of it. The refresh code in `Vanish` uses the same pattern. There the local sits inside a lambda over the class's own `vanished` list, so one name means both the list and one player. In the command I can drop the local entirely and write the loop as a single expression. That also lets me remove the `OfflinePlayer` import. In `Vanish` the local is used inside a nested loop over `OVanish.blockedInventories`, so I keep it and rename it `player`.

This is only a rename and an inlined expression. The call order, the head order and the adding to `blockedInventories` all stay as they are. Any test should check that the inventory still shows one head per vanished UUID, in list order.